The Realm poster adapter's change listener is not reliably registered and removed as the adapter joins or leaves a RecyclerView. As a result, auto-updating poster grids can miss data changes or keep listening after detachment. This should follow the RecyclerView attach/detach lifecycle instead.

Right now RealmPosterAdapter overrides `attachListener()` and `detachListener()` from RecyclerAdapter. When `autoUpdate` is set and `isDataValid()` holds, they add or remove the listener on `this.data`. Those hooks only fire if something calls them at the right moment. The framework already has a moment for this: `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. So I'll move the same bodies into those overrides, keeping the `autoUpdate && isDataValid()` guard, and the RecyclerView parameter goes unused. This is better than adding explicit calls at each site, because the listener then can't drift out of step with the adapter's real attachment. RecyclerAdapter has to match. It probably needs to drop the abstract `attachListener`/`detachListener`, or at least stop declaring them, for these `@Override`s to compile. Any callers still need a look.

The same work also swaps the unclear `F0`/`F` calls in the focus runnables for `scrollToPosition` and `findViewHolderForAdapterPosition`. One edge case: if data becomes invalid between attach and detach, removal is skipped, as it is today. A test should attach the adapter to a RecyclerView with `autoUpdate` on and check that the listener is added, then detach it and check that the listener is removed. It should also check that nothing is added when `autoUpdate` is off.